Code using the shadow button layout's binding cannot get typed references to its action button, its plain button or its card. It has to look those views up by hand. The binding should expose them directly, like the other views it already exposes, so callers can use them without manual lookups.

Right now the private ShadowButtonBinding constructor takes the ShadowLayout root plus background, boy, imageView, mansion and time, and only assigns those. Nothing gives access to actionButton, button or card. I will add public final fields for them: RoundedTextView for the two buttons and plain View for card. I will fill them inside the constructor with ViewBindings.findChildViewById on rootView. The alternative is to widen the constructor and the bind lookup order, and the parameter list would then have to stay in step with bind. Looking the views up in the constructor avoids that. It is also the same approach I'm taking for PracticeLoadingBinding, StatsChartBinding, ListPanelBinding and the others.

The catch is that findChildViewById returns null when an id is missing from the inflated layout, even though these fields are marked @NonNull. So I need to confirm that the layout really contains actionButton, button and card with compatible types. I also need to check that R is imported here. A test should inflate the layout, call bind, and assert that all three fields are non-null and have the expected classes.